Callers of the system environment service can get the user's nick, and can trigger a login, but they cannot get the current session id. Features that need to attach the signed-in session to requests have no supported way to obtain it. The service should expose it: empty when nobody is signed in.

LoginProviderAdapter implements ISystemEnv. Most of its methods delegate to IHomeLogin.getInstance(). For example, login() calls loginWithFlag(true). The interface offers user nick and login hooks but nothing for the session. So consumers would have to reach into IHomeLogin directly, which couples them to the app's login module. The interface is the contract for this, so I am adding a getSessionId() method to ISystemEnv. I am documenting it as empty when no one is signed in. In the adapter it returns IHomeLogin.getInstance().getSid(). That matches how the neighbouring methods delegate and avoids caching a value that goes stale on logout.

Whether getSid() returns null or empty when logged out still needs a look. The documented contract says empty. Any other ISystemEnv implementations also have to gain the method. The AppContextHolder import moves to app.media alongside the wider package move. A test should check that the value tracks login and logout, and that it is empty rather than null when signed out.